When the monthly income field is cleared for an applicant whose occupation is not one of the three exempt ones (university student, student, or the third listed status), the income section keeps its earlier "complete" state and the submit button stays enabled. Clearing the income should mark the section incomplete and update the button accordingly.

In onTextChanged of MonthlyIncomeTextWatcher, a blank etMonthlyIncome is checked against occupationStatus from activity.step1Res. If the status matches universityStudentCode, studentCode or the third listed code, sectionFlags index 5 is set true and refreshSubmitButton is called. For any other occupation nothing happens. So if the user typed an income, which presumably set the flag true in the non-blank branch, and then deletes it, the flag stays true and the button stays active. That is the bug.

The fix is an else branch on the occupation check that sets index 5 to false and also calls refreshSubmitButton, so both paths update the button. The comment needs to change too, since it says the flag is left as it is. sectionFlags is nullable and is only touched through ?.set, so a missing array stays a no-op. A test should type an income for a non-exempt occupation, clear it, and check that flag 5 is false and the button refreshes. It should also check that the exempt occupations still end up true when the field is blank.